The detail content view still formats dates, counts and durations and checks login through the app's own older helpers. Sibling screens such as the answer detail, followed videos and related articles now use the shared helper set from the common module. Because of this, the same output (answer time, praise count, audio/video length, the logged-in check before praising) can be produced by two separate implementations. This view should use the shared helpers too, with the same visible output and login behaviour, so every screen behaves the same way and there is one place to fix each helper.

Right now DetaiContentView relies on CommonUtil for two jobs. CommonUtil.isLogin decides whether tapping the answer's praise icon opens LoginActivity or calls AnsPraise, and CommonUtil.formatNum renders praisenum on related items. The view also uses the app's DateUtil.format for the "回答" timestamp and TimeUtil.formatDuration for the "时长" text of audio (case 2) and video (case 6) items. AnswerDetailActivity, AttentionVideoActivity and ArticleRelevantActivity are moving to DateUtil.formatTime, LoginUtils.isLoggedIn, AppUtils.formatCountString and the StringUtils helpers. If this view keeps its old calls, the answer date here could look different from the answer date on AnswerDetailActivity, and login state could be read by a different path.

I'm swapping each call for the shared counterpart that does the same job. That means DateUtil.formatTime from the common module for intime, LoginUtils.isLoggedIn for the praise gate, AppUtils.formatCountString for praisenum, and StringUtils.formatSecondsClock for durations. After that, the CommonUtil, TimeUtil and old DateUtil imports can go. DisplayUtil and UserUtil are still in use, so they stay. I'm not touching the surrounding logic. The parse of item.duration through Long.parseLong stays exactly as it is, and so does the string concatenation with "时长" and "回答".

The risk is in semantics that are easy to get subtly wrong. The name formatSecondsClock suggests it expects seconds, so I still need to confirm that TimeUtil.formatDuration also took seconds and not milliseconds. If the units differ, every duration would be off by a factor of 1000. I also need to check that formatCountString abbreviates large counts the same way formatNum did. The same goes for formatTime, which must accept the same intime type and produce the same relative or absolute style. LoginUtils.isLoggedIn should read the same stored login state that CommonUtil.isLogin did. Otherwise a logged-in user could be sent to LoginActivity when they tap praise. Whether the old helper classes can be deleted depends on other callers, which probably still exist in files I haven't converted yet.

Tests should cover the following. The answer date string for a known intime, with the "回答" suffix. The praise count string for values below and above the abbreviation threshold. The "时长" text for a known number of seconds on both audio and video items. The two branches of the praise click, one for logged-in and one for logged-out.